The ICBC payment screen sometimes never hands the signed order to the bank page. The order data is pushed into the page after a fixed short wait, so if the bundled icbc_pay.html loads slowly, the call arrives before the page is ready and the payment stalls. The order should reach the bank page once it has loaded, however long loading takes.

Right now ICBCPayActivity sets a CHWebViewClient, loads file:///android_asset/paysdk/icbc_pay.html, and then uses a Handler with postDelayed of 300 ms to call javascript:data(...) with the order. That is a race. On a slow device the page's data function may not exist yet, and nothing retries. I want to drive the injection from the page finishing instead. So I subclass CHWebViewClient inline, override onPageFinished, call super first so whatever CHWebViewClient already does still happens, and only inject when the url starts with the icbc_pay.html address. Without that check, later navigations might get the data pushed again. With the timer gone, the Handler field and its import go too. I set the client before loadUrl so the finish event can't be missed.

The cashier test should stop relying on the delay. After the activity starts, the last loaded url should still be the asset page, even after waiting 300 ms. Only once onPageFinished is called on the web view's client should the last loaded url become javascript:data({"tranData":... carrying merSignMsg.